The image loader helper calls into Glide through short, cryptic names for classes and methods: request options, targets, transitions, the Glide entry point, and the GIF decode option. These names do not read as the library's documented API. That makes the code hard to follow and hard to check against Glide's documentation, and it ties us to names that will not survive a library update. The helper should use Glide's public API instead. Every loading behaviour callers rely on today must stay the same: sizing, placeholders, lifecycle binding, GIF handling and callbacks. The debug log call should also be brought in line.

Today every helper in ImageLoader reaches Glide through names like c_2.u(...), g_2, f0, g0, o, Q0, b, G0, J0 and an anonymous i<Bitmap> with methods b, d, g and e. The intent is still readable from the comments. The download path fetches a file, loadBitmap applies size and placeholder options and reports through BitmapCallback, and loadImageWithRequest splits GIF and static images. But nothing ties those calls to documented Glide methods. Anyone changing this code has to guess what each one means, and the names are unlikely to match any other Glide release.

The fix is to express each call with Glide's public API while keeping the meaning of every call. The download becomes Glide.with(...).downloadOnly().load(...).submit().get(). The options object becomes RequestOptions, using override, placeholder and error. Loading becomes asBitmap or asGif, then load, apply and into. The anonymous target becomes CustomTarget<Bitmap>. For the callbacks, b maps to onLoadStarted, d to onLoadFailed, g to onLoadCleared, and e to onResourceReady with a Transition. Each one must still forward to onPlaceholder, onError, onCleared and onSuccess in that pairing. The GIF decode option becomes GifOptions.DECODE_FORMAT with DecodeFormat.DEFAULT. loadImageWithListener becomes load(url).listener(listener).into(imageView). The rounded-image helper builds its options with transform, placeholder and error. I'm staying with plain Glide.with rather than a generated API, which matches the OkHttp module extending LibraryGlideModule.

I need to preserve the quirks the comments describe rather than quietly fix them. loadBitmap overrides size only when width is positive and passes height through unchanged. The same drawable serves as both placeholder and error. loadBitmap binds to the application context, while loadBitmapForView binds to the view. In loadBitmapForView, when only one dimension is positive, the single-argument override (square sizing) stays, just as the one-argument call did before. The GIF check stays a plain endsWith(".gif"), so uppercase suffixes and query strings still take the static path. loadImageWithListener still skips the destroyed-activity check. The download path still reports any exception as null, which leads to onLoadFailed.

The same renaming has to land in the neighbouring Glide code so everything builds against one API. OkHttpGlideModule registers with registry.replace for GlideUrl. OkHttpStreamFetcher implements DataFetcher with loadData, cleanup, getDataClass and getDataSource. RoundedCornersTransform extends CenterCrop and uses BitmapPool.get. DpRoundedCornersTransform extends BitmapTransformation. loadRoundedImage depends on RoundedCornersTransform still applying the parent transform before rounding, so those two must agree. The two warning log calls move to LogUtils.logDebug. I should confirm that LogUtils provides that method with the same (tag, message) shape.

One point needs care. CustomTarget leaves onLoadCleared abstract, so the override must exist, and it does, forwarding to onCleared. The GIF branch rebinds options through set(...) before applying it. Since that returns a possibly new options instance, the assignment back to options must stay.

A test should pin down the callback mapping. A failed load must reach onError, not onPlaceholder, and a successful one must deliver the bitmap to onSuccess. It should also check that loadBitmap leaves the request unsized when width is zero, and that a positive width alone applies override(width, height). The placeholder and error resource should both be present in the options when placeHolder is non-zero. A ".gif" URL should go through the GIF request with the decode-format option set, and ".GIF" should not. Finally, a build against the library is itself the main check that every call resolves.